Search result rows are moving to the new row layout that the section results adapter inflates, but the search result view holder still only accepts the old live-event item binding and reads its old view ids. Rows built from the new layout therefore cannot use it. The holder should bind to the new layout and fill in the same title, poster, duration and year, genres, badge, description, channel logo, lock and progress as before. Its image loads should be plain calls that state every argument. They should not pass hidden default-argument masks that break whenever the helper's parameters change.

Right now `SearchResultViewHolder` takes a `LiveEventItemBinding` and copies its views into fields. Most come straight from the binding, such as `searchResultTitleTv`, `searchResultPosterIv`, `availabilityTv`, `liveEventIcon`, `airingTimeContainer` and `continueWatchingListPb`. A few come through `includedLayout`. The section results adapter now inflates `LiveEventItemBinding2` for its rows, and that binding names its views by role: `titleText`, `iconImage`, `durationText`, `genreText`, `badgeText`, `subtitleText`, `contentLayout`, `statusLayout`, `detailsLayout` and `progressBar`. The constructor has to take that binding and map each old field onto its counterpart. `includedLayout.channelLogoIv`, `includedLayout.getRoot()` and `lockView` keep the same names, so those lines stay as they are. The live-event icon field gets `descriptionText`, which is an unclear name for an icon. I need to check that its view type matches `liveEventIconView` and that each layout maps to the container it replaces.

The image loads are the second problem. Both the poster and the channel logo call `loadImageWithOptions`. They pass placeholder values `false, null`, then a bitmask (24 or 16) and a trailing null, and the comments explain that the mask tells Kotlin which arguments to default. That only works while the helper's parameter list stays exactly as it is. It is also unreadable, and the other callers are already moving away from this pattern: `RecyclerViewUtils.createItemDecoration` is now called directly, not through `$default`. I'll call `loadImageWithPlaceholder` with explicit arguments and drop the mask comments. The poster passes `true` in the fifth position, probably so a placeholder shows while it loads. The channel logo keeps `false`. Both keep the existing `AppDimens` sizes and pass null last. The lambda that `bindChannelLogo` hands over gives `url` without a `String` type, so I cast it before passing it in. I should confirm that the value is always a string or null there.

I'll also remove two small helper dependencies. `CollectionUtils.asList` goes away in favour of `kotlin.collections.ArraysKt.asList`, which gives the same fixed list view over the array, so the `app.util.CollectionUtils` import goes too. Genre joining moves from `PlayableKinds.joinGenres` to `joinGenreNames`. I should check that this returns the same joined text for the list `getGenres2` returns, because the raw `List` is passed unchecked.

I keep the behaviour of `bind` otherwise. `resetViews()` still runs first. The title and description are set from the viewable. For movies, `joinNonBlank` joins duration and production year with " | " and leaves out blank parts. `setTextOrHide` hides the duration view when the result is empty, and hides the genres view when the genre list is null. The null-tolerant `onItemClick` contract in the constructor comment stays, so tapping a row while no click callback is set still does nothing.

I'm not changing any other file for this, but a few things need a look. The inflation in `SectionResultsAdapter` must build the holder with `LiveEventItemBinding2`. Any remaining caller that still constructs the holder with the old binding will fail to compile and has to switch. The new row layout has to actually define every id I map, including the included channel logo layout and `lockView`.

A test should inflate the new row layout, bind a movie with duration and year, and check the title, the " | " joined text, and that the genres view is hidden when genres are null. It should also bind a show and a video viewable with a channel logo, and check that the logo root and the lock and progress views toggle as before. A small check that the poster load uses the search result dimensions would catch a field that got mapped to the wrong view.